The diagnostics screen looks up its ViewModelStoreOwner through an opaque helper, `sp3.a`, whose meaning is unclear to readers. The lookup should use the standard LocalViewModelStoreOwner composition local, consistently with the other screens, so the code is readable and maintainable.

When no view model is injected, DiagnosticsScreens opens a replaceable group and gets the owner from `sp3.a(composer)`. If that returns null, it calls KotlinFailures.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before reading uiState. The error text already names LocalViewModelStoreOwner, so the helper is probably just a thin wrapper around that local. Calling it through an unexplained name hides what is going on. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` directly and add the import. The null check, the group key 1729797275 and the early return stay exactly as they are.

The same swap is needed in LauncherComposables, DarkModeComponents, DataUsageScreenKt and the three lookups in LyricsUiUtils, so every screen reads the same way. After that, `sp3` may have no callers left, but that still needs checking. A test should confirm the owner resolves under a normal host, and that with no owner the screen hits the error path and renders no card.